The retained-state holders used across configuration changes store values in fields whose names describe something else. The map position keeps its zoom level in an "index" field. The favourites list keeps its total count, offset and page number in "page", "pageCount" and "selectedIndex". This misleads readers and invites mismatched reads and writes. The fields should be named for what they actually carry.

In GetLatLngFromMap, the retained MapPosition carries the map centre and zoom level. The zoom is stored in `mapPos.index`, and onStart reads it back into `zoomLevel`. A comment is the only thing that explains this, and MapPosition's own default comment still talks about "list index". The favourites screen has the same problem. FaveListState's `page`, `pageCount` and `selectedIndex` hold totalCount, offset and pageNum, and a comment warns that writers and readers must agree on the mapping. Naming each field for its contents removes the need for these warnings.

I rename MapPosition's field to `zoomLevel` and update its constructor default and comment. The -1 sentinel stays. I update the writer and the reader in this activity. FaveListState's fields become `totalCount`, `offset` and `pageNum`, and its constructor and every use in MyFaveDeal change with them. That covers the onConfigurationChanged writer, the retained-instance writer, the restore path and the pageNum comparison. Behaviour should not change. A rotation test should confirm that the map zoom and the list's page and offset survive unchanged, and that a different pageNum still triggers a reload. Other users of these fields still need a look.